The ad helper offers two ways to build an ad link from a base URL plus parameters. One sends the request over our HTTP client, and the other only produces the URL as a string. They encode the query separately, so the string link can differ from the URL the client actually requests with GET. That matters wherever the string link is opened or logged instead of requested. The string-building variant should produce exactly the URL a GET request would hit for the same URL and parameters, from a single encoding rule.

Right now `StringLinkContainer` keeps its own `StringBuilder` and joins each `key=value` pair with `URLEncoder` in UTF-8. It maps a null value to an empty string and appends `?` or `&` depending on whether the URL already has a `?`. `HttpClientLinkContainer` hands the same calls to `CustomHttpClient`, whose `request` builds the GET URL from `encodeParams()` inline. These are two copies of the same rule, so any difference in escaping, parameter order or null handling makes the string link and the real request disagree.

I want one source of truth. In `CustomHttpClient` I'll pull the GET URL building out into `getRequestUrl()`: it returns `mUrl` untouched when the query is empty and otherwise appends `?` or `&`. `request` calls it for GET and calls `encodeParams()` directly for the POST body. `StringLinkContainer` then extends `HttpClientLinkContainer`, passing a null URL to the constructor since the URL arrives later through `setUrl`, and `generateUrl()` just returns `httpClient.getRequestUrl()`. A subclass can't reach a private superclass field by its simple name, so `httpClient` becomes package-private. `generateUrl()` has no checked exception today, so I'll wrap the `IOException` in a `RuntimeException` to keep its signature.

Some things still need checking. `CustomHttpClient` must accept a null URL at construction, and `setUrl` on the container must really update the client's URL. I also need to confirm that `encodeParams` treats null values the way the old string code did. Tests should pin down that `generateUrl()` equals what GET would request for the same inputs, that a URL with no parameters comes back unchanged, and that a URL that already has a query gets `&`.